The thank-you message at the end of a questionnaire, like other HTML texts in the app, is shown wrongly when it contains "%" or "#". It can be cut off or garbled. Authors write things like "100 % #1", so these texts must appear exactly as written.

The HTML views probably hand their text to WebView.loadData. That call treats its data as a URL-encoded string. A "#" then starts a fragment and cuts off the rest of the text, and a "%" is read as the start of an escape sequence. The help and welcome tests already read getLastLoadData, which fits this. The thank message on QuestionaryFinishActivity goes through the same path. I could percent-encode the text before calling loadData, but switching to loadDataWithBaseURL passes the markup through literally. It also keeps UTF-8 text such as "Díky" intact without extra escaping.

The same switch is needed wherever HTML is loaded: help, welcome, the question's pre/post HTML, and the thank message. The tests then have to read getLastLoadDataWithBaseURL. For the finish screen, I want a test that sets the thank message to "Díky 100 % #1". It should assert that the loaded document contains "<body> Díky 100 % #1 </body>", so both the full text and the body wrapping used for the welcome message are pinned.